The driver API backend test authenticates with a hand-written in-memory token holder that is seeded once with a long-lived token. Because of that, it never exercises the real account storage the app uses, and it never checks what happens when the stored access token has already expired. We want the test to run against the app's real token storage. It should also show that a driver whose token is expired can still set and read back their vehicle and services, and that the stored token gets replaced along the way.

Right now the test class builds an anonymous TokenStorage whose token field is filled at construction from backend.issueToken("d1"), with no lifetime argument. Every test therefore starts signed in with whatever default lifetime the stub issues. The storage is a fake, so the app's real persistence of AccessTokenResponse is never touched. The refresh path, whatever in the API stack reacts to an expired token, is never hit either, because the token never expires during a test.

I want to swap the fake for AccountStore built on RuntimeEnvironment.getApplication(), the same application context already passed to HostConfigManager. Then each test signs in explicitly through a small helper. It asks the backend for a token with a chosen lifetime (3600 seconds by default), converts it with AccessTokenResponse.from, stores it via setAuth and returns it. Seeding inside init would hide the lifetime choice, and an explicit call lets each test say what state it starts in. This probably depends on the Backend stub's issueToken accepting a lifetime parameter, and that still needs a check. Because AccountStore is real storage, I should also check whether state carries between tests. The existing @After might need to clear it.

In whatTheDriverSetsIsReadBack I sign in with a lifetime of 0 and keep the returned token. The existing calls should still succeed, and afterwards I assert that storage.accessToken()'s access_token differs from the expired one. That pins down that a refresh happened and was written back into storage, not just that the requests got through. In refusedVehicleBecomesTheServersMessageError a plain signIn() keeps the earlier behaviour, so the 422 "vehicle_not_found" mapping is still tested with a valid token.